The translations settings page, which lists the stored books by language, has no top bar: no title, no search, and no way to reach the download page. It should get the same kind of top bar as the download page: a title, a search field that narrows the listed books as the user types, and a download button that opens the download page.

Kind 9 of BookmarkContentLambda already builds a translations top bar. It shows the strTitleTranslations title and a strHintSearch search field, and it remembers a query handler per view-model instance. But it is bound to the download flow. The constructor takes a TranslationDownloadViewModel, and the body casts the observed state to TranslationDownloadUiState and reads searchQuery. So the stored-books page, driven by TranslationBooksViewModel, cannot use it. Writing a second top bar would duplicate this code. I would rather retarget kind 9 at the stored-books page.

I'll type kind 9 against a small TranslationsViewModel interface with search(String) and a TranslationsUiState base that exposes query. I cast the observed state to it and read query, and I change the constructor's viewModel parameter to the new type. The matching changes elsewhere are these. ActionsLambda and QueryChangeHandler get the same retyping. QueryChangeHandler calls search instead of posting a SearchQueryAction. The download page keeps its own search through a separate callback and a getQuery alias on its state. ActionsLambda draws the download button, which navigates to settings.translations.download. The translations page launches its load, builds kind 9, and filters items by book name or language name against the query, case-insensitively. An empty query should still list everything, and a language heading with no matches should be dropped.

Tests should check three things: typing calls search with the text, the field shows the state's query, and the button navigates to the download route.